The layout-direction setting on widgets goes by visibility names: isShown, setVisibilityLevel, and on the canvas setSoftKeyLabel and isFullScreen. Code that mirrors for right-to-left layout reads as if it tested visibility. The API should be named for what it does, layout direction, so RTL handling is readable.

Widget keeps an int that is -1 to inherit from the parent, 0 for left-to-right, and anything else for right-to-left. isShown() walks up the parents on -1 and returns true for non-zero. It never controlled visibility. It decides whether x positions are mirrored when painting, repainting, hit-testing pointers and wrapping text. In PopupBase the popup offset loop mirrors each ancestor's x when that parent "isShown", mirrors the final offset against the root width, and copies the anchor widget's level onto the popup. Read that way it looks like a visibility bug. It is really RTL placement.

I'm renaming the field and the accessors to direction, setDirection, getDirection and isRightToLeft. On MainCanvas that means setDirection and isRightToLeft. I'm renaming rather than adding aliases, so no caller keeps the misleading names. The -1/0/non-zero meaning and the invalidation of children that inherit (-1) stay the same. Every caller has to move to the new names, including TextPager, TransferScreen, PageOpener and any others the compiler reports. A test should check that a popup anchored inside a mirrored parent still lands at the same x, and that a child set to -1 inherits its parent's direction.